The view binders for our activities, including the native search screen, look up their views through `R.ViewIds.*`, while the rest of the app uses the standard `R.id.*` resource ids. This mismatch makes the binders depend on a nonstandard reference and puts them at odds with the other binders being fixed alongside them. The search screen's status bar, search field and result list should bind through the normal `R.id` constants, and its text-change and item-click behaviour should stay as it is.

In `bind`, the search activity's binder calls `finder.findRequiredView` three times and `finder.castView` twice. The calls are for `status_bar`, `et_search_context` and `list_search`, and every id comes from `R.ViewIds`. The ids probably belong under the standard `R.id` class, the same place the rest of the codebase and the sibling binders (apartment search, EULA, web, photo view, account, attention/collect) reference them. The fix is to point each lookup and each cast at `R.id.<same name>`. I'm not adding an alias class or a forwarding `ViewIds` holder. That would keep the odd reference alive and leave the binders inconsistent with each other.

Nothing else in the binding logic moves. The status bar is still stored as a plain View without a cast. `searchContextView` and `listSearchView` are still saved on the unbinder. The `TextWatcher` still forwards `afterTextChanged` to `searchTextChanged`, and the item-click listener still goes to `selectBuild`. The description strings passed to the finder also stay the same, so any missing-view error text is unchanged.

Other binders need the same swap. After that, I still need to check that nothing in the project references `R.ViewIds`, and that every one of these id names exists in the layouts. A test should open the search screen, confirm all three views bind without a missing-view exception, and confirm that typing calls `searchTextChanged` and tapping a row calls `selectBuild`.